On the read-only mine screen, the two payout rows under the "value today" and "today paid" titles show the wrong figures. The first row shows the payout's overall value rather than today's value. The second row shows today's value where it should show the amount paid today. A user reading these cards is misled about what they earned and what has been paid out today. Each column should show the figure its title names, using the same number formatting as now. The regular mine screen has the same mix-up and needs the same fix.

For each PayoutInfo, the loop in ReadOnlyMineFragment inflates two item_payout_common_layout views. Both use the same decimals, which come from HashrateFormatter.getDecimals over payoutInfo.value and amountPrecision, and the same valueTextSize. The first number animates payoutInfo.value and goes into miningTodayValueLayout. The second animates payoutInfo.valueToday and goes toward earningsLastDayValueLayout. The columns are titled value_today_title and today_paid_title, so both rows are filled from the wrong fields. The first shows a general value instead of today's, and the second shows today's value instead of the paid amount. The comment above the loop also describes the columns as "paid" and "estimated", which is probably where the mix-up started.

The fix is to feed valueToday into the first row and todayPaid into the second. I'm keeping the decimals computed from payoutInfo.value rather than working them out per field. A shared precision is what keeps the two columns lined up, which the comment calls out explicitly. Changing the precision source would be a separate decision. I'll rewrite the comment so it names the fields and the title strings each layout belongs to. That way the next reader can check the mapping against the layout titles. The calculating-state handling on the second row ("1" hides the number and unit) stays as it is. It is probably still right, since it concerns the same row, but I should confirm that the flag refers to the paid figure and not the estimate.

MineFragment builds the same two rows in the same order, so it gets the same swap. A test should set value, valueToday and todayPaid to distinct values and check that miningTodayValueLayout shows valueToday and the paid column shows todayPaid, both formatted with the decimals from value.